Event log lines report the wrong source and the wrong user. Every EventLog instance shares one logger, so the most recently created instance decides where all instances write. The local-file constructor never records its class name. errorLog ignores the userId and ipAddress it receives and prints the defaults or stale values. Each instance should log under its own name with the caller's details, so entries can be traced.

The two loggers, eventLog and eventLog_local, are static. The constructor that takes EventLogParams assigns Logger.getLogger(params.className) to eventLog, and the local constructor assigns Logger.getLogger(logName) to eventLog_local. So every new EventLog silently redirects every older instance to the newest logger. The fields className, userId, ipAddress and access_group are already per instance, so the loggers being static is the odd one out. Making both loggers instance fields is the direct fix. A static map keyed by name would work too, but java.util.logging already caches loggers by name, so it adds nothing. The local constructor sets eventLog_local and local, but it leaves className at "", so its lines carry an empty class. It should store _className.

Both errorLog overloads take userId and ipAddress and then drop them before calling formatErrorLogMessage. That method probably reads the fields, so the overloads should set this.userId and this.ipAddress first. This does make the values stick for later calls on the same instance, which is probably acceptable. A test should build two instances under different class names and check that records from the first still reach its own logger. It should also check that an errorLog line carries the given user id and IP address.